The chart controller classes, ErrorBarController among them, are full of redundant casts, such as casting a null argument to its record type or casting a value to the type it already has. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing any behaviour.

In ErrorBarController two spots carry casts that do nothing. When the copied line format data is null, the code calls setLineFormat with null cast to LineFormatRecord. When it builds the series format, it casts chart.getItemCount() to short before passing it to ChartRecordFactory.createSeriesFormat. The other controllers have the same pattern: null casts to EffectRecord, SeriesTextRecord and NumberFormatRecord, and numeric casts on axis-view getters.

A null cast is only needed when overloads would make the call ambiguous. I still need to confirm that setLineFormat has exactly one single-argument reference overload. Otherwise, dropping the cast breaks compilation or picks a different method. For the item count, getItemCount probably already returns a type that fits the createSeriesFormat parameter without narrowing, and that needs a look too. If it returned int into a short parameter, removing the cast would not compile. I am leaving the explicit (short) -1 literal alone. Testing this means checking that everything compiles and that creating or clearing an error bar's line format gives the same records as before.